The two-dimensional compute settings editor for a subbasin still builds its form with the old caption label, choice combo box and form layout classes, and still takes the old basin model type in its constructor. The other editor panels, such as the 2D connection panel and the grid edit panel, are moving to the shared editor components and the renamed basin type. This panel should follow them, so that all editors share one set of form components and this one keeps compiling. Its fields, tooltips, choices and layout should look and behave as they do now.

Right now ComputeSettingsPanel imports CaptionLabel, ChoiceComboBox and FormLayout from hms.gui.components, and its constructor takes a BasinModel alongside the Subbasin2 and ModelContext. Each setting gets a caption built from a Messages string, sometimes with units appended, and a tooltip. It then gets either a PathTextField filled only when the setting has a value, or a combo box that is populated before it is synced. Last, a 13-row, 2-column FormLayout is configured with column widths and styles, row styles, insets, gaps, cell styles, one cell anchor and column weights.

The other editors are moving to a common vocabulary: LabeledField from hms.gui.widgets for captions, SearchableComboBox from hms.gui.widget for choice lists, the new Layouts grid manager in hms.gui.components, and Basin in place of BasinModel. TwoDConnectionPanel and GridEditPanel already make this switch. If this panel keeps the old names it is the odd one out and will probably stop compiling once the old classes go away. PathTextField stays where it is in hms.gui.components, so those imports and fields stay as they are. The split between the widgets and widget packages is unclear, but the other panels use the same two paths, so I match them rather than guess.

I am doing a straight type substitution, not rewriting the form. Layouts was written to take the names the forms already use. It defines CAPTION_STYLE, FIELD_STYLE, ROW_DEFAULT and CELL_DEFAULT, and the last two both resolve to DEFAULT. So every setColumnStyle, setRowStyle and setCellStyle call maps over just by swapping the class qualifier. I could trim the twenty-seven ROW_DEFAULT and CELL_DEFAULT calls, since they only restate the default. I am leaving them for now so that this step stays a rename with no change in behaviour.

There are a few edge cases. setCellAnchor(0, 0, CELL_DEFAULT) now passes DEFAULT, which Layouts documents as a return to the layout's default. That looks harmless, but I should confirm that Layouts gives it that meaning for anchors too. The Layouts(13, 2) constructor keeps rows as a hint, and extra components grow extra rows. That matters only if the panel adds more than 26 components, and I should check how many it adds in total. I also need to confirm that Layouts has setColumnWidth, setRowInsets, setHorizontalGap, setVerticalGap and setColumnWeight with the same signatures. Those calls are unchanged and have to resolve.

Other things have to change alongside this. The constructor signature now takes Basin, so every caller that builds ComputeSettingsPanel needs to pass a Basin. ElementEditorBase's super(subbasin, basin) also has to accept Basin, and I need to check that. LabeledField must take a (String, boolean) constructor and setToolTipText. SearchableComboBox must take InputStyle.CHOICE.value() and support whatever populateTimeStepMethods, populateWarmUpChoices, populateCoreCounts and the sync methods call on it. Those helpers are typed through the fields, so their bodies probably compile unchanged, but they still need a look. The order of populate-then-sync, and setting defaultCoreCount before setupView, stays the same.

For tests, I want to open the panel on a subbasin with a 2D mesh and check that it still works. Each caption should show its text and units, and unset settings should leave their fields empty. The time step method, warm-up and core count combos should select the stored values. The core count list should run from 1 to the processor count. Column 0 should keep its preferred width while column 1 takes the extra space. A compile check over every caller of the constructor would catch any missed BasinModel reference.